The reward-video dialog still builds its ad request with the reporting class from the bare `feed` package. The ad request type now lives with the ad feed code, and `showRewardVideo` should get that type. The reward flow should keep working with the same URL and auto-start behaviour.

Today, in the `iaqpnw2` dialog fragment, when `secondaryUrl` is non-empty I log the action, show the default loading state, and build a `feed.EventReporter` from the activity and either `secondaryUrl` or `primaryUrl`, depending on `fullscreen`. I set auto-start from `fullscreen` and hand the object to `ServiceLocator.getAccountService().showRewardVideo` with a video listener. The need is that the request object belongs in the `app.ads.feed` package as `DialogBuilder`. I'm switching the import and the local variable's type to it and keeping the constructor arguments, the URL choice and `setAutoStart(fullscreen)` exactly as they are. That way the behaviour stays the same.

This only compiles if `DialogBuilder` has the same constructor and `setAutoStart`. It also needs `showRewardVideo` to accept it, so I still need to check that signature and any other callers of `EventReporter`. A test should pin down that the fullscreen flag still selects `secondaryUrl` and auto-start, and that non-fullscreen uses `primaryUrl`.